The generated GraphQL response adapters, including ProductAdapter3 for ShopSearchQuery.MenuList, call the JSON reader and writer through opaque short methods, `i0` to pick the next field and `G` to write a key. That makes the parse and serialize code hard to read and review. The adapters should use meaningful method names for these steps, with unchanged parsing and output.

Today `fromJson` loops on `reader.i0(RESPONSE_NAMES)` and switches on the returned position, with case 0 filling `__typename` and so on. `toJson` calls `writer.G(...)` before each field and writes all seven keys in list order, null values included. The calls do what `selectName` and `name` do on the reader and writer, but the short names hide that. I'm renaming the call sites to `selectName` and `name`. The reader and writer types have to expose those names, and that probably happens in the other files that change at the same time. I'm not adding wrappers or aliases, because two names for one method would leave the confusion in place.

The same rename has to reach every adapter. ConfigQueryAdapter, FragmentTypenameAdapter, NameOnlyAdapter, ErrorResponseAdapter, GenreAdapter and the nail adapters all use the same pair of calls, and any leftover `i0` or `G` call will fail to compile once the old names are gone. Behaviour must not change. A round-trip test on a MenuList with some null fields should produce the same key order and values. The test should also check that an unknown or missing name still ends the read loop.